The theme color and palette style pickers in Settings don't match the rest of the app. They open a plain dialog with a radio button per option, labeled with the option's raw internal name, plus a Cancel button. Users see identifiers instead of proper option rows, and the screen feels unlike the app's other pickers. Both pickers should use the app's standard option-picker presentation. Tapping an option should apply it and close the picker, and dismissing should close it with nothing changed. The existing behavior of saving the choice and notifying the app must stay.

Right now SettingsContent keeps two MutableState flags, showThemeColors and showPaletteStyles. When either is true it calls a private generic ChoiceDialog, which takes the enum entries, the current value, the flag and a callback. ChoiceDialog builds an AlertDialog containing a Column of Rows, each with a RadioButton and the choice's `name`, and a Cancel TextButton. Tapping a row first clears the flag, then calls the callback. The callback builds a fresh ThemeSettings with the chosen value, keeps the other two fields, stores it in model.state, and dispatches OnChangeThemeColor or OnChangePaletteStyle through model.resources.

The cause of the complaint is the `name` label and the hand-rolled layout. The app already has dedicated picker composables for these two settings: app.toolbar.Toolbar.layout for theme colors and app.theme.KeyEventUtil.render for palette styles. The names are unclear, but each takes the current value, a dismiss action, a choose action, a composer and a changed-flags int. They draw the option rows the app uses elsewhere. I will call those directly rather than improve ChoiceDialog with labels and swatches, because that would duplicate presentation the project already owns and let the two drift apart. Once both call sites move over, ChoiceDialog has no users, so I delete it. I also drop the imports only it needed: Column, Row, clickable, fillMaxWidth, AlertDialog, RadioButton, TextButton, MutableState, Alignment and dp. StringResources2 and Text stay, since the rest of the file still uses them.

The interface shape matters. Those pickers take A7.a_2 and A7.c_2 function objects, not Kotlin lambdas, and the choose callback's argument arrives untyped. So I wrap the dismiss as A7.a_2 { flag = false; Unit } and cast the chosen value to ThemeColor or k6.h_2 before building ThemeSettings. The composer is passed through V.Border.wrap(currentComposer), with 0 for the flags, as other call sites in the app do. The cast is safe only if each picker is handed the matching enum as its current value. Mixing up the two calls would fail at runtime, not compile time, so I keep theme color paired with Toolbar.layout and palette style with KeyEventUtil.render. The dispatch still receives the chosen value uncast, as before.

The order of events changes. ChoiceDialog dismissed before choosing, whereas the shared pickers probably hand the option on and then invoke dismiss. I should confirm that in their bodies. Either order leaves the flag false and the state updated, so nothing downstream should care. Dismissing without a tap now relies on the picker calling the dismiss action, presumably from an outside tap or back press. That is also worth checking, because the old Cancel button disappears with ChoiceDialog.

A test should show that picking a color sets model.state to that color while keeping paletteStyle and isBottomSheetGestureEnabled unchanged, dispatches exactly one OnChangeThemeColor with that color, and clears showThemeColors. It should check the same for palette style. It should also show that dismissing either picker without a choice clears the flag, leaves model.state untouched and dispatches nothing.